The photo pager adapter configures its video player with a project-local option builder imported from `videooption`. Other screens use scattered variants of that builder under different packages. This adapter should configure playback through the GSYVideoPlayer library's own option builder, so video setup works the same way across the app.

Right now `HandPhotoPagerAdapter` imports `videooption.VideoPlayerOptionBuilder` and chains `setThumbImageView`, `setUrl`, `setNeedLockFull(false)` and `setVideoAllCallBack` on a fresh instance when a page holds a video. The same wrapper shows up under several packages (`videooption`, `player`, `app.player`) in the other adapters and activities, and they are all moving to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. The obvious fix here is to swap the import and the constructor and leave the call chain as it is.

I expect the setter names to match the GSY builder. Two calls still need a look. The first is whether `setThumbImageView` accepts the `view` passed here. The second is whether `VideoPlayCallback` still satisfies the parameter type of `setVideoAllCallBack`. The remaining chain after `setVideoAllCallBack` is out of sight and needs the same look. A quick check should confirm that a video page still shows its cover, starts playback, and honours the lock-fullscreen setting.